The word database has two failure modes that go unnoticed. If the bundled word archive cannot be read on first start, extraction silently swallows the error and the keyboard goes on with an empty database instead of failing. The dictionary screen's user-word lookups also seem to close the connection that word and emoji lookups share, so later queries can break. I want a missing archive to fail the first open with a clear error, and I want those lookups to leave the database usable.

Today `extractDatabase` wraps all of its work in a catch of `Exception` that does nothing. A missing `words.zip` or a failed write is ignored, and the streams leak on the error path. I plan to declare `IOException`, let it propagate, and use try-with-resources for the archive, the zip stream and each output stream. That is better than logging inside the method, because the caller can then abort the first open. A test should pin down that the failure actually reaches the caller. In it I close the helper, delete `words_new2.db`, and wrap the application context so `getAssets` returns an empty `AssetManager`. Then I assert that `openDatabases` on a fresh `WordDatabase` throws a `RuntimeException` with the message "Error creating source database". The wrapping that produces that message is probably in the open path. I still need to confirm it forwards the new `IOException` rather than catching it somewhere else.

The lookups `getUserWords`, `getWordId` and `hasWord` probably close the readable database after querying. That would close the one connection the keyboard's word and emoji methods use. I will stop closing inside these lookups. Instead, `DatabaseActivity` will close its own helper in `onDestroy`, so the connection still gets released when the screen is done. The second test bumps "akuru" twice for 'E' and checks that `getUserWords` returns it. It then calls `getWordId` and `hasWord` on `mywords_en` one after another, so any premature close shows up as a failure in the next call. The comment on `getWordId` should also stop saying it relies on an exception from an empty cursor.